The animation classes pull their shared helpers from several stray packages, and the same easing step appears under different names. OpenerTriangleCollapseOverlay is one of them: it imports an update dispatcher from `anim` and `ValueParser` from `util`. I want this overlay, like its siblings, to use only the consolidated helpers in `app.animation` and `app.compat`. The project should build against one helper set, and the collapse animation must look exactly as it does today.

Today the collapse animator is built lazily as a 0→1 ValueAnimator. Its update listener is `AnimatorUpdateDispatcherH` with code 12, and its interpolator is `InterpolatorDispatcher` with code 1. The easing shape appears in two places: the interpolator-side curve and the seek path that calls `collapse` directly. Both double the input and return 0.7·x³ below 1, and `ValueParser.scaledPow(2 − x, 3.0, 0.3, 1.0)` from 1 upward. The problem is only where these helpers live and what they are called. Sibling classes such as OpenerZZSplitOverlay, ExpandCenterOverlay and the text animations are moving to `app.compat.ValueParser`, whose equivalent operation is `decayScale`. This class has to follow, or the build keeps two helper sets alive.

I'll swap the imports and move the listener and interpolator to the consolidated types, keeping the same codes 12 and 1. I'll also replace both `scaledPow` calls with `decayScale` using identical arguments. I'm not inlining the curve. The other classes share the helper, and keeping one call shape makes later edits uniform.

The real risk is dispatch. I need to confirm that `ImageOverlayTextUpdateListener` case 12 routes to this overlay's collapse update. The target method may be private, and OpenerZZSplitOverlay needed public static forwarders for that reason, so this class may need the same. I also need to check that `TargetedSwitchInterpolator` case 1 yields the same curve as before. A test should pin the curve at sample fractions: 0.25 gives 0.0875, and the branch switch at exactly x = 1 (fraction 0.5) should match the old `scaledPow` output. It should also check that seeking and normal playback produce the same collapse values.